The instrument add/edit dialog builds itself and colours its OK button through calls with unclear single-letter names (a_2.c, and builder methods like f, t, v, q, j, a) on an equally unclear import. Nobody can tell from reading it which icon, title, view or buttons are set, and it does not match the standard AndroidX API used elsewhere. The dialog should read and compile against the normal library calls, with behaviour unchanged: the same icon, title, layout, OK/Cancel handling and enabled/disabled button styling. The same cleanup is wanted across the other screens and dialogs.

InstrumentEditDialog builds an AlertDialog through a chain of one-letter builder methods and colours its OK button with a_2.c from a.g.d.a_2. From the arguments I can match each call: f takes the instrument drawable, t takes the add or edit title depending on isNew(), v takes the dialog_instrument_edit layout, q takes the OK string and save listener, j takes the cancel string and listener, and a ends the chain and yields the dialog. a_2.c(context, colorRes) returns a colour int for setTextColor. These match setIcon, setTitle, setView, setPositiveButton, setNegativeButton, create, and ContextCompat.getColor. The opaque names add nothing and hide intent, so I swap them in place for the real ones.

I want a one-to-one rename, not a restructure. The button state logic stays as is: OK is enabled only when the current label differs from originalLabel, with colorAccent at alpha 1 when enabled and foregroundColor at alpha 0.25 when not. The onClick bodies, the cancel path that goes through cancel(), and the OnShowListener that looks up views after show() are left alone. Only the import and the call names change. If ContextCompat ends up unresolved anywhere or a_2 still has callers elsewhere, the build will say so.

The same substitution has to happen in the other classes that use these names: TuningEditActivity, AbstractPurchaseActivity, TuningSelectorView and TuningIconView. They also use single-letter Fragment and ActionBar calls, which map to getContext and setDisplayHomeAsUpEnabled. Other files probably need the same pass. A test should check that a new instrument shows the add title and an existing one the edit title. It should also check that OK is disabled at alpha 0.25 until the label changes, then enabled at alpha 1 with the accent colour, and that save and cancel still reach the listener.